The project's shared API result wrapper is called `Result`, the same simple name as Kotlin's standard-library `Result`. That invites confusion and wrong imports wherever both could be in scope. The wrapper should be renamed to `Result2` and every caller moved to the new name: repositories, view models and flow collectors. Nothing should change in how successes and errors are emitted, cached or handled.

Today this repository imports `api.Result` and builds its flows around it. The date-of-analysis fetch emits `Result.Success` with the cached list only when that list is non-empty, then calls `safeApiCall`. If the result is `Result.Error`, it logs the throwable and ends the flow without touching the database. Otherwise it casts to `Result.Success` and stores the serialized list. The satellite-data fetch emits local data as `Result.Success`, then emits the network result whatever it is. Only on `Result.Success` does it write the geoJson file and cache. The trouble is the bare name `Result`: it probably shadows or gets mixed up with `kotlin.Result`, so a wrong import can compile in places and fail confusingly in others.

I could add a typealias or fully qualify each use. A typealias keeps the ambiguous name around, and qualifying every reference is noisy. Renaming the type outright, and every `Success`/`Error` reference with it, settles the question. The edit is purely mechanical. Every `is`, cast and `emit` keeps its current meaning, including the early `return@flow` on error and the non-empty check on cached data. The collectors implementing `FlowCollector<Result>`, the `when` blocks in view models and `ListingBannerRepo` must all move together. If `when` over the type is expected to be exhaustive, a missed branch should show up at compile time. Beyond a clean build, tests should pin down that the error path still leaves the database unchanged and the success path still caches.